The profile screen no longer compiles against the current UI and MVP libraries. `MvpPresenter` has stopped taking a type parameter, and `CompatScrollView` has moved to a different package. ProfileFragment should build again against these APIs, matching the other screens being migrated alongside it.

ProfileFragment overrides `createPresenters()` with the return type `Array<MvpPresenter<*>>` and returns `arrayOf(ProfileInfoPresenter(this))`. That star projection only works while `MvpPresenter` is generic. `MvpPresenter` is now declared without a type parameter, so the signature fails to compile. The same override is being changed to `Array<MvpPresenter>` across the other fragments and activities, including the one that keeps the nullable `Array<MvpPresenter>?`. I keep the exact form of each base class override rather than wrapping or casting. `ProfileInfoPresenter` still has to be a subtype of `MvpPresenter`, which should hold.

The second fix is the `CompatScrollView` import. It moves from `com.albevo.sdk.app.view.gift.comb` to `com.albevo.live.ui.view`. I assume the class keeps the same API and layout usage, but I still need to check any XML references to its fully qualified name. No test is needed beyond the module compiling. A quick manual check that the profile page scrolls and loads its info through the presenter is still worthwhile.